The members injector for the agent edit profile presenter does not fit with the other generated injectors. It implements an unclear type, `a_2` from package `m8`, instead of Dagger's `MembersInjector`. Its six dependencies are held as another unclear `a_2` type from package `xf`, instead of standard `javax.inject.Provider` values. As a result the dependency graph cannot treat this class like its siblings, and the code is hard to read.

It should implement Dagger's members-injector contract and take standard providers for all six dependencies. Its behaviour must not change: it sets the six fields on a presenter that already exists.

Right now `AgentEditProfilePresenter_MembersInjector` implements `a_2<AgentEditProfilePresenter>`, imported from `m8`. It holds six fields typed as `xf.a_2<...>`: collection utils, the multi-string values, agent cache operations, string utils, the agent repository and the `MainActivityPresenter`. Two unrelated types share the name `a_2`. One is imported and the other is written fully qualified, so a reader has to check packages just to tell the contract apart from the dependency holders. Neither name says what it is. The class comment gives the intent plainly: it sets six dependencies on a presenter that already exists and constructs nothing.

The underlying problem is inconsistency with the rest of the injection code. `DiscoverConnectionsDialogFragmentPresenter_MembersInjector` and `AgentProfilePresenter_MembersInjector` already implement `dagger.MembersInjector`, but their providers are still `xf.a_2`. `DiscoverConnectionsDialogFragmentPresenter_Factory` implements `a_2` for its own product type. I am moving all of these to `javax.inject.Provider` together. If this class kept `m8.a_2` as its contract while the others use `MembersInjector`, the component code that wires it would need a special case. If its providers stayed `xf.a_2` while its neighbours switch, the graph would no longer line up.

So the class should implement `MembersInjector<AgentEditProfilePresenter>`. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider<...>`. The static `create` should return `MembersInjector<AgentEditProfilePresenter>`. I write the provider type fully qualified, because this file already spells its provider type out in full, and that keeps the change narrow. Importing `Provider` as the sibling files do would also work, so this is a style choice and not a requirement. The field names, the parameter order and the assignments in the constructor all stay as they are.

The part that needs care is the body I am not rewriting. `injectMembers` and the static per-field setters probably call a method on each provider to get the value. I need to confirm that this method on `xf.a_2` has the same shape as `Provider.get()`, meaning no arguments and returning the type parameter. If it uses another name, those call sites have to change too. Otherwise the class will not compile even though the fields look right. The same question applies to whatever method `m8.a_2` declared for injecting members. The override has to match `injectMembers(T)`.

Outside this file, every caller of `create` and of the constructor has to pass `javax.inject.Provider` instances now. That probably means the generated component and the factories that produce `MainActivityPresenter` and the repositories. Any of them still typed as `xf.a_2` will cause a type mismatch. The `MainActivityPresenter` dependency deserves a look in particular. The field comment says the edit profile presenter keeps a reference to that presenter object, so its provider has to come from the same scoped binding as before and must not create a new instance.

A test should build the injector through `create` using six simple providers and call `injectMembers` on a fresh presenter. It should then check that each of the six fields holds the object its provider returned, including the exact `MainActivityPresenter` instance. It should also check, at compile time, that the value `create` returns is usable as a `MembersInjector<AgentEditProfilePresenter>`. The most important check is a full build of the component once all the sibling files have changed, because a leftover `a_2` anywhere in the graph will show up there.